The fragments implement an interface called PresentationListener, but its only purpose is to let them repaint when the user toggles dark or light theme. The generic name hides that purpose. Rename it so the name says it handles dark mode changes, and keep theme switching working on every screen.

FilesFragment, like FoldersFragment, IptvFragment, FavoritesFragment, PlayedFragment, DownloadFragment, ExtractFragment, LiveFragment and HistoryFragment, implements PresentationListener from the presentation package. Doc comments in LiveFragment and HistoryFragment already describe it as the channel for theme changes, and FoldersFragment's comment mentions an isDarkTheme flag. So the interface is about dark mode, and "Presentation" tells a reader nothing. I prefer a plain rename to DarkModeListener over merging it into another listener, because the contract and its callback stay the same and only the name changes.

In FilesFragment I update both the import and the class declaration, leaving LocalVideoActionListener and CoroutineScope as they are. The interface file itself also has to be renamed. Whatever dispatches theme changes, probably MainActivity, needs its references updated, and the doc comments that name the old type need fixing. Nothing should behave differently. A successful build, plus checking that every screen still repaints on a theme toggle, is enough to confirm it.